The reward-video loaders for the different ad networks name the same constructor arguments differently. Here the second argument is called appKey and the fourth requestId. Elsewhere they are appId, trackId or userId. The value passed as requestId is really the user id: it goes out as "user_id" in the local extras and ends up in every show, click and error report. This naming makes the reporting code easy to misread and easy to wire wrongly. I want the TopOn loader's parameters to be named for what they carry, consistent with the other network loaders, with no change in behaviour.

Today TopOnInspireAd takes appKey and requestId. It passes both straight into every ApiClient report: the error report in onRewardedVideoAdFailed, the show report in onRewardedVideoAdPlayStart, and the click report in onRewardedVideoAdPlayClicked. It also puts requestId into the local extras under "user_id", but only when it is non-empty. So requestId is plainly a user id. Calling it a request id collides with the real request/show identifiers that TopOn and GDT hand back, such as atAdInfo.getShowId() and GDT's request_id field.

I'm doing the same rename across the Gdt, Tt and Kuaishou loaders. The first id becomes adsId and the user id is named userId, except in the Kuaishou loader, where it stays thirdUserId. An alternative is to leave the parameter and just add a comment explaining it. But the misleading name is repeated in every callback, and the comment beside the user_id guard already has to explain the mismatch. Renaming is clearer.

This has to be a pure rename. Argument order into each ApiClient constructor stays exactly as it is. In the click report the placement id still comes before the user id, unlike the show and error reports. I'm keeping that ordering as-is rather than "fixing" it in a rename. The empty-check guard on user_id keeps the same condition, and the rewardListener.fail(101, …) behaviour is untouched. Because Java parameter names aren't part of the call signature, callers constructing TopOnInspireAd positionally need no change. Still, it's worth a look at whether any caller passes something other than the user id in that slot, since the old name might have invited that.

A test should show the behaviour is identical. The "user_id" local extra is present only for a non-empty id. Show reports send the caller's showId, TopOn's show id, and the eCPM times 100. The click report keeps its placement-then-user argument order. Failures still reach the reward listener with code 101.